In the day screen, the handler wired to the overtime "modify" button is called onClickModifyRdv. The name suggests it edits an appointment, but it opens the overtime editor. That misleads anyone reading or maintaining the click handlers. The handler should carry a name that matches what it does, and behaviour should stay the same.

Today binding.modifierHeureSup is wired to onClickModifyRdv. That method builds an Intent for ActivityEditerHeureSup and passes the day's date as "DAY". Nothing in it relates to a rendez-vous; appointment creation goes through onClickAddRdv. The name is simply wrong and sits next to correctly named handlers, which makes it easy to confuse. I am renaming it onClickModifyHeureSup so it matches the view it serves. I am not reworking the body. Moving to a lambda would hide the intent rather than fix the name. This belongs with the other naming cleanups, such as onCLickDate, ischange and initiliazeVignettes, which are being fixed in other files.

The method is public, so before renaming I need to check two things. Nothing else may call onClickModifyRdv, and no layout may bind it through an android:onClick attribute. A stale XML reference would only fail at runtime, so a project-wide search for the old name is required. Only the declaration and the method reference in the listener setup have to change here. No test asserts on the name. A UI check that tapping modifierHeureSup still launches ActivityEditerHeureSup with "DAY" set is the useful guard.